The record-list activity for heart rate and the other trackers no longer builds against the project's shared helpers. Its view-binding delegate, child-view lookup, root-view lookup, debounced click extension and string-decoding utility are all imported from packages that do not provide them. I need the screen to compile and behave exactly as before: same views resolved, same click handling, same decoded strings. Code outside the activity also needs to read and replace the activity's current filter/list fragment, and at the moment it can't because that fragment reference is private.

The activity builds its binding lazily through a delegate. It takes the activity's root view and looks up each child by id: the back arrow, the header, the empty-state add area, header, layer and back button, the fragment container, the filter row and its count, the edit icon, the add-record text and the add-record include. It tracks the current id in `id` so that an early `return@missing` can report which view was absent. Both finders in that chain, and the delegate itself, are imported from packages the project doesn't supply. That is the binding's whole share of the failure. The lookup logic itself is sound.

The project already depends on androidx ViewBinding, and the new include binding for the add-record button uses `ViewBindings.findChildViewById`. So I'll point the activity at the same API rather than write another finder. I'll use the `viewBinding` delegate from `app.binding`, `ActivityViews.findRootView` from `util` for the root, and `setDebouncedClickListener` from `app.view`. I'll call `findChildViewById<View>` and keep the existing `as X?` casts instead of moving the type into the generic argument. That keeps every line the same shape, and the nullable cast still folds into the `?: return@missing` path. The include lookup has no cast at all. It just passes the found view into `IncludeAddRecordBinding.bind`, which does its own lookups for the button, content text and space.

For string decoding I'll import `AppUtils2` under the alias `StringCodec`. The call sites below the binding probably still say `StringCodec`, and aliasing means none of them move. Renaming each use would widen the edit for no behavioural gain. The strings themselves stay as they are. I'm only changing where the decoder comes from.

The binding class for this layout takes nine views: back arrow, empty back, empty layer, container, include, edit icon, filter row, add-record text and filter count. The two empty-state ConstraintLayouts and the header are still looked up but not kept. They act only as presence checks, so a layout missing them still fails binding. I need to check that the constructor call further down passes arguments in the order the class declares them. Its `layoutSpace` accessor returns the include, so any code that anchors the list to the space should go through `includeAddRecord.space` or that accessor. The line asserting the root is a ConstraintLayout stays, so a layout with a different root still fails early. Past the missing block, the failure path probably throws with the resource name, like the include binding does. I should look at that to confirm it still compiles with the renamed imports.

Making `filterFragment` non-private is the other requirement. It stays a nullable `var` of `TrackerListFragment`, but it becomes public so collaborators can read it or swap it. I'm leaving the type and nullability as they are. Any caller outside has to handle `null` before the activity creates the fragment in `onCreated`, and probably after a recreation too. I still need to find who touches it, to be sure they don't assume it is set.

For verification, an instrumented test should open the activity with the real layout and check two things: the binding resolves without throwing, and `includeAddRecord` exposes a non-null button, content and space. Tapping the back arrows should finish the activity. The empty-state back arrow now has a listener class that just calls `finish`, and I should check the activity actually wires it. A test should also confirm `filterFragment` is non-null once the activity is created and that an outside caller can replace it. A layout missing one of the ids should fail with that id's resource name in the message.